The skill status screen, along with several other composables, still uses the project's own `Arrangements`/`Alignments` holders (for example `Arrangements.top`, `Alignments.start`) for layout. These should use Compose's standard `Arrangement` and `Alignment` instead, so the layout code is consistent across the codebase and reads as ordinary Compose.

Right now `skillStatusContent` builds its scrolling `VerticalLayout` with `verticalArrangement = Arrangements.top` and `horizontalAlignment = Alignments.start`. Those lowercase members come from a local wrapper rather than from the Compose layout API. The same pattern runs through the other screens I'm touching: box content alignment, row and column policies, and the captured `topArrangement`. The fix is to point each one at `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, using the matching constants such as `Top` and `Start`, and to add both imports.

I'm mapping each value one-to-one (top to Top, start to Start, and so on) so the layout does not change. I'm not going to rewrite the call sites any further in this pass. Once no callers remain, the local holders can probably be deleted, but other users still need to be checked first. A quick screenshot or layout check of the skill status screen should confirm that the header and the content stay top-start aligned.